In ContractActivity's permission-result handling, the BLE library calls use names like a_2, b_2, t(), u(), bx and bC that say nothing about their purpose. Reading or maintaining this code is hard. The calls should read clearly, with no change in behaviour.

On request code 1, when there is at least one grant result and the first one is PERMISSION_GRANTED, the handler does four things. It gets the singleton through a_2.t() and takes its bx config object. It calls b_2.u(). It stores b_2.f(instance.context) into config.bC. Last, it calls a_2.t() again and throws the result away. From the usage, a_2 looks like the manager singleton and bx like its scan settings. b_2 looks like a permissions helper, u() probably checks whether runtime permission is needed, and f() returns whether location permission is held, so bC probably records that flag. I am renaming these in the okble package to BleManager, getInstance, scanSettings, ScanSettings, BlePermissions, needsRuntimePermission, hasLocationPermission and locationPermissionGranted.

This is a rename only. I am keeping the discarded needsRuntimePermission() call and the trailing getInstance() as they are, because either may have side effects, so the order and count of calls stay the same. The empty-array and first-result-only checks also stay as they are. Every declaration and every other caller in the library and the app needs the same renames so the project still compiles. A test should confirm that granting permission sets locationPermissionGranted from hasLocationPermission, and that a denied or empty result leaves it unchanged.